While the Storm Shield's Damage Reflect ability is running, the holder still takes every hit in full. Nothing is sent back to the attacker, so the ability does nothing. A living attacker should take that damage instead, and the holder should take none.

The EntityDamageEvent handler in StormShield only looks at divineProtection: if the hurt player is in it, the event is cancelled. The reflect map already holds an end time per UUID, but the damage handler never reads it, so an active reflect window changes nothing. I'm adding a second check in the same Player branch. If reflect holds an end time later than System.currentTimeMillis(), and the event is an EntityDamageByEntityEvent whose damager is a LivingEntity, I call attacker.damage(event.getDamage(), player) and cancel the event. I put it in this handler rather than a separate by-entity listener because the divine protection check already lives here and the pattern match covers the subtype.

Edge cases: fall or fire damage, or an arrow as damager, is not reflected and still hurts the player. An expired entry is ignored. Because the player is passed as the source, a second player who also has reflect active could reflect the damage straight back, which I'll need to look at. A test should show that an attacker loses health and the holder does not during the window, and that after expiry the holder takes damage again.